VoiceRecordingController keeps track of whether the record button captures voice or round video, but that state is typed as a message kind. This misleads anyone reading the recording code. The state should carry a clearly media-specific type, and recording behaviour must not change.

The controller starts recordingState at MessageKind.MIC, and getRecordingState casts the stored value back to MessageKind. In the release handler, any value other than MIC takes the video path, where lockState is set to the inverse of down. The enum only says which medium the recorder captures, so calling it a message kind mixes it up with message types. I am switching the controller to a MediaKind type that has the same MIC constant. Keeping the old enum and adding a separate mapping would leave two names for one concept, so I won't do that.

This is purely a type change. The initial MIC value, the IDLE early return, and the lockState rule stay the same. getRecordingState is public, so every caller that compares it or switches on it, and wherever the video constant is set, probably needs to move to MediaKind as well. That still needs a project-wide look. A test should check that the state starts at MIC, that releasing on the video path sets lockState to !down, and that the MIC path skips that branch.